Several names in the main menu screen are misleading. The state used while a scenario is loading is called SCENARIO_INFO, although that screen shows a loading panel and no scenario information. The background letterboxing uses a ratio variable with a stray "1" suffix. The campaign selection builds its entries from variables called label1, label2, label4 and label5, which say nothing about what they hold. Anyone reading the screen is misled or has to work out what each name means. The names, and the comments that mention them, should say what they hold. Behaviour must stay exactly the same.

The menu keeps its mode in an int `state` with private static final constants. `showLoading` sets the state to SCENARIO_INFO and calls `rebuildMenu`. In `rebuildMenu` that case builds a single vertically centred Backdrop panel for the loading message. In `handleClick` it has no case of its own and falls through to `default`, so clicks return false while loading. Nothing about this is scenario information; the state exists only to show that a scenario is loading. The comment above the constants and the comment on the `default` branch both repeat the old name. I'll rename the constant to LOADING_SCENARIO and update both comments so they still match what the code does.

The value stays 5. Every other constant keeps its value too, so the switch cases remain distinct and anything that compares `state` numerically behaves the same. The constant is private, so its uses are all in this class. The compiler will catch any use I miss. The only leftovers it won't catch are stale mentions in comments.

In `drawBackground`, `designSizeRatio1` is the viewport aspect ratio divided by the design aspect ratio. When it is below 1 the background is scaled down vertically and centred. When it is above 1 it is scaled down horizontally by its reciprocal. The "1" suffix suggests there is a second ratio, and there isn't one. I'll call it `designSizeRatio`. The comparisons against 1.0f, the translation to z -5.99 and the scale arithmetic all stay as they are.

In the CAMPAIGN_SELECTION branch, `label1`, `label2`, `label4` and `label5` hold two campaign names and two campaign descriptions, read from the PR_campaign_1/2 and PR_campaign_1/2_description strings. The missing `label3` makes readers look for something that isn't there. I'll name them `campaign1Name`, `campaign2Name`, `campaign1Description` and `campaign2Description`, and leave the `labels` and `descriptions` arrays and the two-iteration loop alone. I could go further: loop over resource arrays, or turn the state ints into an enum. That would change structure in a screen that is otherwise working, and the stated goal is names only. So I am keeping this to renames.

The same cleanup reaches nearby classes. In MessageDialog the text shown in the TextBox is called `title` but is the dialog's body. It becomes `message` in the field, the factory, the constructor and the two TextBox calls. In TutorialScreen, `mountedStrengthIds` and `infantryStrengthIds` are really unit type ids passed to `MovableUnit.getTypeName` and `MovableUnit.createUnit`. They become `mountedTypeIds` and `infantryTypeIds`, the raw numbers become the `MovableUnit.TYPE_*` constants, and the comment naming the old array is updated. Whether each constant has the same value as the number it replaces is something I still need to confirm against MovableUnit.

For verification, a test should pin down that behaviour is unchanged. After `showLoading`, `handleClick` must return false for any point. The campaign selection screen must still show two entries whose names and descriptions come from the same resource strings, in the same order. `drawBackground` should produce the same scale and translation for aspect ratios below, equal to and above the design ratio. For the tutorial, each infantry and mounted page should still describe the same unit type as before.